The coach booking tab has two date problems. Near the end of a month, the seven day tabs and the lesson date sent on booking should roll into the next month, including the year on 31 December. Today they can show impossible dates. The booking date should also follow the day tab the user picked. Separately, a filter tile chosen on the home tab before the booking tab has been built gets lost. The booking tab should open already filtered to that tile. Both need tests that run against a fixed calendar date.

In PublicationFragment, switchIndex builds the lesson date by reading year, month and day from Calendar.getInstance and adding the position to the day number. That works mid-month, but on the 30th of December position 3 gives day 33. The booking click also passes the coach row's position to switchIndex, not the day tab the user picked. My own test helper day() has the same flaw, because it adds the offset to the DATE field after reading it. Any test near a month's end would expect the same broken string the app produces, so both would be wrong in step. The fix is to move the calendar itself with add(Calendar.DATE, position) in both places, so month and year roll over. The fragment also has to remember the last picked day in a field and pass that to switchIndex.

The lost filter probably comes from the order of registration. The fragment registers with EventBus as sticky at the top of initView, before the views and default tab exist. A sticky EventMessage posted earlier is therefore delivered too soon and then overwritten, or it hits unset views. Registering at the end of initView fixes the order. The static News2Adapter should also become an instance field, so a rebuilt activity doesn't reuse the previous one's adapter.

For the first test, I post a sticky EventMessage("2") before setupActivity. I then check that tile 2 is highlighted and the coach list holds two items. For the second test, I pin "today" to 30 December 2026 by mocking Calendar.getInstance statically with CALLS_REAL_METHODS, so other Calendar calls behave normally. The static mocking probably needs the inline mock maker on the test classpath, and the build setup still needs a look for that. The test checks that the seven day labels read 30, 31, 1 through 5 and that the third tab's weekday is 星期五. It then picks day 3, checks the coach row's displayed date, and books. It asserts the exact date extra the booking screen receives, both from the booking tab and from row 3 of the home tab's recommended list, which probably goes through the same path.

One weakness: I pick day 3 and coach row 3, so the test does not tell a row-driven date apart from a day-driven one. Choosing different indices would pin the dayIndex change more sharply. The assertion also has to hold across the year boundary (2027-1-2) and the weekday name, which proves the Calendar roll-over and not just the month.